Response codes from the server are hard-coded as bare numbers in StoreManagerActivity and the other activities: `1` for success and `9999` for "log in again". The meaning of each number is not obvious from the code, and the same literal is repeated in many places, so a change to the protocol means hunting through every screen. These checks should refer to one shared, named definition of the success and re-login codes. Behaviour must not change.

StoreManagerActivity compares `getResult().getCode()` against literals in four places. The store open/closed toggle uses `== 1` on an `HttpResponse1`. The `updateIsOpen` path uses `!= 1` on an `HttpSimpleResponse` and reverts the switch through `backIsOpen(!isOpen)`. The shop-info fetch uses `== 1` before deserialising `mShop` with Gson. The same fetch's else-branch treats 555, 9999 and 666 as "session gone", sets `firstFlag` and sends the user to `LoginActivity`. The same pattern repeats in MainSimpleActivity, SettingActivity, ContentEditActivity, LoginActivity and LableSelctyActivity.

I am pointing these checks at the named values `Constants.CODE_SUCCESS` and `Constants.CODE_LOGIN_RE` in the common package. I am not adding a helper like `isSuccess(code)`, because a straight substitution keeps each condition, including the `!=` in the update path, readable and trivially equivalent. The values must stay 1 and 9999, or every branch silently flips. I leave 555, 666 and 888 as literals for now, since they have no agreed names yet. Each touched file needs the `Constants` import unless it is already there, which still needs a check for this file. No runtime behaviour changes, so a test only needs to show that the constants equal 1 and 9999. Beyond that, the success, failure and re-login branches should still be taken for the same codes as before.